The UI code spells out fully qualified class names inline, such as android.graphics.BitmapFactory in the catalog row's thumbnail decoding. This makes the lines long and noisy and inconsistent with the rest of the file. Referencing these classes through ordinary imports would make the code easier to read, with no change in behaviour.

In CatalogViewHolder the thumbnail binding calls android.graphics.BitmapFactory.decodeFile(path) with the full package written out. The call returns null when the file is missing or can't be decoded, and in that case the row falls back to the placeholders chosen by whether item.photoUrl is present. The logic is fine. Only the qualified name sticks out, because the file already imports other Android classes like View, Button and ImageView at the top. The same pattern repeats across the package: resetLastSync, the save actions, saveSettings and ImageInfoActivity all spell out R, SettingsBackup, BootSettings, FirestoreMonitor and the androidx.work types. I'm cleaning those up in the same pass.

Here I add an import for android.graphics.BitmapFactory and shorten the call to BitmapFactory.decodeFile. I leave the null check and the placeholder fallback exactly as they are. I should check that no other BitmapFactory or a local name would clash with the import. No behavioural test is needed beyond confirming the project still compiles and thumbnails still render.